Doctor photos are loaded in several different ways across the app. Each screen and adapter picks its own URL-formatting helper and its own display-options helper, and some call an image loader through unclear short names. The video home screen should load the doctor photo the same way the other screens do, so behaviour stays consistent and the code is easier to maintain.

In the video home fragment, imageLoader comes from ImageLoader.getInstance. It shows the doctor photo twice, once in doctorPhotoIv and once in holdDoctorPhotoIv. Both calls build the URL with ImageUrlUtils.getFullUrl and take options from ImageOptions.defaultOptions. The sibling screens are moving to one pair of helpers: ImageUrlUtils.getImageUrl and ImageOptions.getDisplayOptions. Those screens are the phone and image home fragments and the consult, doctor-list and expert-group adapters. Leaving this fragment on the old helpers would keep two code paths alive and would stop the older ones from being retired. I switch both calls to getImageUrl and getDisplayOptions. The views and the loader instance stay the same.

A few things still need a look. getImageUrl should handle the same inputs getFullUrl did, such as null, empty or already-absolute paths. getDisplayOptions should give the same placeholder and rounding this screen expects. Once nothing calls getFullUrl or defaultOptions, I can delete them. A check should confirm that both image views get the same resolved URL from a relative photo path.